The year picker adapter reaches into the calendar through cryptic fields such as calendar.Z.b.d, calendar.Z.g and calendar.c0. It also carries the applied text style as an untyped Object that has to be cast back to Integer. This makes the year range and the styling hard to read and easy to break. The adapter should read clearly, with the same behaviour as today.

Today onBindViewHolder works out the year as calendar.Z.b.d plus the position, and getItemCount returns calendar.Z.g. The comments have to explain that these mean the start year and the number of years. The style is read from calendar.c0 and stored in an Object. The ternary picks currentYearStyle when the year matches today's year from CalendarUtils.getTodayCalendar(), otherwise yearStyle. That result is then cast to Integer for setTextAppearance. The opaque names are the problem: nothing in the adapter says what Z, b, d, g or c0 are. I am renaming those members on the calendar to calendarConstraints, start, year, yearSpan and calendarStyle, and pointing the adapter at them.

I keep the arithmetic exactly as it is, start year plus position, and keep yearSpan as the count. I only rename and retype appliedStyle, and I don't restructure the adapter, to keep the behaviour risk at zero. Typing appliedStyle as int removes the boxing and the cast. That probably relies on the style fields being ints, which I still need to confirm. The calendar class, the constraints and month types, and every other reader of the old names must change together, so I need a project-wide search. A test should check that with a start year of 1900, position 125 binds "2025". It should also check that getItemCount equals the span and that the current year gets currentYearStyle.